When a push notification carries an empty link rather than no link, tapping it opens StartActivity and then tries to launch an ACTION_VIEW for an empty URI. An empty link should be treated the same as a missing one, so the app just opens normally.

StartActivity reads the "AnotherActivity" extra and fires an ACTION_VIEW intent whenever it is non-null. A push sent with an empty string therefore produces a view intent with an empty URI, which is meaningless. The check in StartActivity needs to treat empty like null. Using a non-null, non-empty check on the string is the smallest fix. Any trimming of whitespace-only links is a separate question that I am not taking on here.

In PushTest, the no-link case currently sends only null. I want it to cover both null and "", so I loop over the two values. For each one I clear the notifications with nm.cancelAll, push, and build StartActivity from the saved content intent. Then I drain every started activity and assert that none is ACTION_VIEW. The storage permission request still shows up as a started activity, so the assertion has to skip over it rather than expect an empty queue.